When the app starts and restores a trip that an earlier run left unfinished, the dashboard's trip computer can stay stuck on the "-----" placeholders instead of showing that trip's figures. This is most likely to happen when a new-version notice opens over the dashboard at the same moment. The restored trip's values should appear, and the dashboard should stay usable behind the notice. Switching the gauge scale, for example, should still change the gauge and remember the choice. Users coming back to a paused trip should see their data straight away.

When the current trip becomes null, `DashboardViewModel` writes "-----" into every row, records each as changed, and clears `defaultsApplied` so that the next non-null trip writes the placeholders again. It does not clear `lastTrip`. The row updates probably compare the incoming trip against `lastTrip` and only rewrite values that differ. So if the trip that comes back after the null is the same restored trip, nothing looks different and the rows keep their placeholders. A launch that restores a paused trip, with a notice fragment opening at the same time, plausibly causes exactly that null-then-same-trip sequence.

My fix is to forget `lastTrip` in the null branch, next to the `defaultsApplied` reset. Then the next non-null trip is compared against nothing and every row is rewritten. I prefer this to adding a separate "force refresh" flag because it reuses the existing first-trip path. I also prefer it to skipping the placeholder write on null, because the placeholders are correct while there really is no trip. I'll update the comment to say that both the placeholders and every row get rewritten.

The test seeds an unfinished trip through `TestTrips`: a START mark and two fixes a second apart. It sets the preference that makes the version notice show, launches, and waits for `TRIP_RECORDING_PAUSED`. It then waits until the first `TripComputerAdapter` item's value is no longer "-----" and checks that the notice fragment is present. Finally it clicks `gauge_button_scale` and asserts that the gauge's `scaleMode` is `GaugeStyle.HALVED` and that the stored scale preference reads "H". This pins down both the restored values and a working dashboard under the dialog.